Two things in the player behave badly. First, in a normal-size player, which can be only about 180 px high, the option panels (speed, aspect ratio) are too tall for the space. A finger can't reach the lower rows, such as the "2.0X" speed. Existing tests missed this because they click rows programmatically instead of tapping them.

Second, when the page starts a new video with a different shape while the small floating window is open, the window keeps the old video's proportions. An upright video then plays in a landscape box.

Every row should be tappable, and the small window should follow the new video's aspect ratio.

Each option row in the panel builder gets vertical padding of `margin` on top and bottom. It is added with default layout params, so its height is the text plus that padding. With at least six speed rows, the stack probably runs past the bottom of a short player. The lower rows then sit outside anything a finger can hit. `performClick()` in the test ignores geometry, so it never noticed.

I could shrink the margin, but that only moves the threshold. Making the panel scroll would add a gesture and still hide rows. Instead I will drop the padding and add each row with height 0 and weight 1, so the rows split the panel's height evenly. Gravity CENTER keeps the text in the middle of each row. Width stays WRAP_CONTENT and the text size is unchanged.

For the small window, `enterTiny` computes the size once. The short side is a third of the screen's short side, and the ratio comes from `surface.ratio()`, falling back to 16:9. Later, the video-size listener only calls `surface.setVideoSize`. I will move the sizing into a helper that both `enterTiny` and the listener use. The listener will call it only when `tiny` is non-null and showing, then call `flushRatio()`, which I expect applies the new size to the live window; I should confirm that. Rebuilding the window would throw away the position the user dragged it to. Recomputing only the size leaves the offset alone, since `setRawOffset` is only called on entry. When the ratio is still unknown, the helper keeps the 16:9 fallback.

The tests must press rows the way a finger does. A helper will find the row's location in the window and dispatch DOWN and UP at its centre through the panel. After it idles, the helper asserts that the panel has closed. The speed test will tap the sixth row and check that the engine's speed is 2.0. It will reopen the panel for the outside-tap check, then tap the 4:3 row the same way. The tiny-window test will start another video while the window is showing. It will fire the engine's stored size listener, read by reflection, with 720×1280, then assert the width stays `side` and the height becomes `side * 1280 / 720`.